When an appearance dictionary has no /N entry, or was built from a null dictionary, writing it out produces malformed PDF. The output is missing the opening "<<" bracket and so has only a closing one. The written dictionary should always be well-formed, and should be empty when no entries are present.

Right now `writeTo` emits "<</N " only inside the `normal != null` branch. That ties the opening bracket to the presence of /N. The rest of the method presumably writes the other entries and the closing bracket no matter what, so a missing /N gives unbalanced output. The constructor comment even says that a null `pdfDict` leaves all three entries null and that only the closing bracket gets written. An appearance dictionary holding only /D or /R also loses its opener. I'll write "<<" unconditionally at the start, and inside the branch write just "/N " before `normal.write`. That's simpler and more correct than giving each entry its own conditional opener. I'll also update both comments.

I still need to check how the /R and /D entries are emitted. They should each start with their own key, and a leading space may matter for separation after "<<". They must not rely on "/N" coming first. Tests should cover three cases. A null dictionary should write exactly an empty dictionary. A dictionary with only /D or /R should open and close correctly. A dictionary with /N should produce the same bytes as before.